The home screen shows today's walking time wrong: the minutes shown are already the total for the day, so putting hours in front counts the time twice. It should show one consistent minute figure. The home data also breaks when the server leaves out the next red-packet time.

In applyHomeData, the time text is built from both durationToday.toHourString() and durationToday.toMinuteString(). toHourString gives whole hours. toMinuteString divides the seconds by 60, so it is the total number of minutes, not what is left after the hours. For 5400 seconds the screen reads 1 hour and 90 minutes. The step-reward path builds the same string, so both callers should pass only the minute value, and home_today_time_value has to become a single-placeholder format. I still need to check that resource. I could switch to an hours-plus-remainder split, but the minute helper is shared and the other caller already uses total minutes, so keeping one meaning is simpler. getTextSizeSpan still gets "时", which is probably harmless if that character no longer appears in the text, but I should check.

HomeBean.nextRedPacket is now nullable because the server may omit it. It needs a safe call, and null should fall back to Int.MAX_VALUE, the same as an unparsable value, meaning no packet is due. Tests should pin two cases: 5400 seconds renders as 90 minutes, and a missing nextRedPacket posts Int.MAX_VALUE.